The watermark copy code in the edit screen is hard to follow because its names do not match what it does. Placing a copy at a point puts the target x and y into settings called "stroke" and "scale", and passes the source watermark's uuid as a "title". Locals are named to match: centre points are called dx/dy and offsets fx/fy. The corner watermark code has similar vague names. I want these names to say what they hold, with no change in behaviour, so the next person to change copy placement does not misread it.

Today `addWatermarkAt(uuid, stroke, scale)` builds a cancelable `Settings`. It stores the two floats with `setStroke` and `setScale` and the uuid with `setTitle`, then calls `addLayer`. When the layer callback runs for a cancelable task, it looks up the previous sticker with `getStickerManager().getWidget(settings.getTitle())` and copies its options. If both `getStroke()` and `getScale()` are greater than -1, it takes the centre of the previous sticker's matrix rect and translates the copied matrix so that the centre lands on those two values. So "stroke" is really the target x, "scale" the target y, and "title" the uuid of the source sticker. The locals do not help: `dx`/`dy` hold the centre coordinates, and `fx`/`fy` hold the actual translation deltas.

No logic is broken here. The trouble is that the vocabulary points the wrong way. Anyone reading `settings.getScale()` next to `sv.getOptions().getScale()` a few screens up would reasonably assume they are related. The fix is to rename the `Settings` fields and accessors in the layer task to x, y and source uuid, and to rename the callers in this file to match. I also want to update the doc comment on `Settings` so it says x and y mark where a copy's centre goes.

I considered leaving `Settings` alone and only adding comments at the call sites. But the accessor names are the thing readers see, so comments would keep fighting them. A separate position object would mean more churn than this needs. `Settings` already holds the -1 defaults for both values, so renaming in place keeps the fix small.

Behaviour must not change. The guard stays as strictly greater than -1 on both values, the default stays -1, and the translation stays target minus centre. In the locals, the centre becomes `centerX`/`centerY`, and the delta takes the `dx`/`dy` names that describe it. The "copy single" menu path only sets the source uuid from the selected sticker's tag and never sets a position. It must still skip the translate branch and keep the copied options as they are. While I'm in the file, I'll tidy the corner watermark code. `left2` becomes `textLeft`, `left3` becomes `cornerLeft`, and I'll drop the `* 1` on the scale, which does nothing. I'll also remove `@Nullable` from `initViews`, since it returns void and the annotation means nothing there, and then remove the unused import.

Outside this file, the layer task class carries `Settings`, so its fields and accessors get renamed there. While I'm in that class, giving it proper `AsyncTask<Object, Void, Boolean>` generics lets `doInBackground` and `onPostExecute` be overridden directly instead of going through casting wrappers. Any other caller of `setStroke`, `setScale`, `setTitle` or `getTitle` on `Settings` will stop compiling. I still need to search the project for those and update them the same way. There are probably similar naming cleanups nearby, in the gesture view and the widget manager comparators, that can go in the same pass.

A test should pin down three things. First, `addWatermarkAt(uuid, x, y)` produces a copy whose matrix-rect centre equals (x, y), given a source sticker at a known position. Second, a copy made without a position keeps the source's options unchanged. Third, the lookup by source uuid finds the original sticker, so the copied options are not null when the source exists.